The host test shadow for ActivityManager reports more than the tests need: besides total memory it makes up free memory and a low-memory threshold. Only the phone-sized total is wanted, so host tests stop being counted as low-RAM without fabricating other memory figures.

Robolectric reports totalMem as 0, and the app counts that as a low-RAM device. It then never asks for consent and skips its background ad loads. PhoneMemoryShadow overrides getMemoryInfo from SDK 34 up and sets totalMem to 4 GiB. It also sets availMem to 2 GiB and threshold to 256 MiB. As far as I know, the low-RAM decision depends only on the total, so the other two values are invented numbers that no test needs. They could also hide a dependency if some code starts reading free memory. I am keeping only totalMem and rewording the class comment to match. Stubbing isLowRamDevice instead would not reach code that reads totalMem directly.

Without the extra assignments, availMem and threshold keep whatever Robolectric leaves in MemoryInfo, probably 0. I still need to check that no app code compares availMem against threshold or reads lowMemory. The shadow stays registered in robolectric.properties as before. A test should confirm that, with this shadow active, consent is still requested and the background ad loads still run, for example in ReaderInterstitialTest.